The generated binding classes call ViewDataBinding through the short names X and p. Their arguments come in a reordered form: field count first for the constructor, layout id first for bind. These calls are hard to read and do not line up with the standard data-binding base API. They should use the usual named methods in the standard argument order, with the same behaviour.

Today ItemMultiAttachmentHeaderBinding passes (0, root, bindingComponent) to super. Its static bind calls ViewDataBinding.X(2131559188, view, null), which puts the layout id first and the component last. The short name X tells a reader nothing. The other binding classes use the same pattern, including p in place of mapBindings. So the base class probably exposes these under the conventional names with the conventional order: component, root, then count or layout id. I am going to call super(bindingComponent, root, 0) and ViewDataBinding.bind(null, view, 2131559188). The values stay the same; only the method names and argument order change.

The risk is a mixed state. If any subclass still calls the old names or passes arguments in the old order, compilation fails. A worse case is a subclass that still compiles because the types happen to line up, but now passes its arguments in the wrong positions. So every binding subclass, including files I have not opened, needs a sweep. A test should inflate this header layout through bind and check that rootLayout and nameText are non-null and that the returned type is correct.